On the passbook screen, tapping to download an ID card goes wrong when storage permission has not been granted yet. The permission request never shows up and nothing happens, so the user cannot get their card. After granting permission, the download should carry on by itself without another tap. A second problem: when the wallet app is not installed, the prompt telling the user to install it appears twice, stacked on top of itself. It should appear once, and its install button should take the user to the store and close it.

In `downloadIdCard`, when the wallet app is installed, storage permission is checked through `Utilities.isGenericPermissionGrantedFragment(..., 100)`. If that returns false, the else branch calls `registerForActivityResult` right there, at click time. Its own comment says registering a launcher after the fragment is created throws, and the surrounding empty catch swallows the exception. So the user never sees a permission dialog and the download silently does nothing. That is the cause of the reported bug.

My fix is to register the launcher once, as a property of `PassbookFragment`, so the registration happens while the fragment is being constructed. The click path then only has to launch it. The launcher callback needs to know what to retry, so I'll keep a nullable `pendingDownload` lambda. The else branch stores a closure that calls `downloadIdCard(policy, clause, policyNumber, placa)` again. The callback reads that closure, clears the field, and invokes it only when `isGranted` is true. Clearing it before invoking means a denial leaves nothing stale behind, and a later request can't fire an old set of arguments.

I'll also replace the utility check with a plain `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`. The utility takes a request code, which suggests it may trigger its own request, and I don't want it racing the launcher. I should check what that helper actually does before relying on this. When the retry runs after a grant, the check passes and the flow reaches `parentViewModel.getPassbook`. One edge case is permanent denial: there is no retry and nothing is shown, which matches today's silent result but without the exception.

The install dialog has a related bug. It calls `alertDialog.show()` and then, later, `builder.show()` on the same builder and view, which creates a second dialog. The button listener only dismisses `alertDialog`. I'll drop both of those show calls, set the listener first, and call `alertDialog.show()` exactly once at the end. A test should cover three things: a denied-then-granted permission ends in exactly one `getPassbook` call, a denial ends in none, and the install prompt produces a single dialog that the button closes.